The service locator keeps three caches, for EJB homes, DataSources and env entries. They are plain HashMaps, and each get and put is wrapped in its own synchronized block on the map. That works only as long as every future access remembers to lock. One forgotten block would let concurrent lookups corrupt a shared cache. I want each cache to be thread-safe on its own, so callers can read and write it directly without locking at every call. Lookup behaviour should stay the same: only successful lookups are cached, and a new Connection is returned each time.

Today m_ds, m_ejb and m_env are declared as HashMap fields with initial capacities 11, 89 and 89. Each lookup method guards its get and put with its own synchronized block on the map: the EJB home lookup, the DataSource/Connection lookup and the env entry lookup. These blocks give the right guarantee for single operations, but the guarantee lives at every call site and not in the cache. Anyone adding another access to these maps would have to remember the idiom, and forgetting it would expose a HashMap to concurrent modification.

The fix is to wrap each backing HashMap in Collections.synchronizedMap, keeping the same initial capacities, and declare the fields as Map. Once the wrapper does the locking, the explicit blocks around get and put are redundant, so I drop them and call the map directly. The field comments should say that each access is synchronized. I also need imports for Collections and Map.

I could switch to ConcurrentHashMap instead, but the imports in this file include Hashtable and raw collection types, which probably means an older Java target. The synchronized wrapper is available there and keeps the same locking as now: one monitor per map, taken per operation. That leaves the concurrency behaviour the same and just moves the lock into the map.

The behaviour I'm keeping includes the check-then-act gap. Two threads that miss on the same name can both do the JNDI lookup and both put. The code already does this, since get and put sit in separate synchronized blocks. The result is a duplicate lookup and a harmless overwrite, not corruption, and the code only caches successful results. I'm not adding compound atomicity. Any iteration over these maps would still need a manual lock on the wrapper, so I should search the rest of the file and any subclasses for code that walks or copies the fields. Anything typed against HashMap would also break now that the fields are Map.

A test should run many threads calling the EJB home, DataSource and env entry lookups with overlapping names against a stubbed context. It should check that no exception comes out, that each name ends up cached exactly once, and that repeat calls return the cached home or entry. It should also check that failed lookups are not cached, and that the DataSource path still hands back a fresh Connection on each call.